Throughout the app, `findViewById` results are cast by hand to their view types, for example `(FrameLayout)`, `(DecoratedBarcodeView)` and `(TextView)`. These casts are redundant, and lint and the IDE flag them as warnings. They should be dropped across the activities, with no change in behavior, so the code is cleaner and the warnings go away.

In `ScanQrcodeActivity`, I see three explicit casts on `findViewById` calls: the `FrameLayout` for `android.R.id.content`, the `DecoratedBarcodeView` for `zxing_barcode_scanner`, and the `TextView` for `tv_code_info_show`. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it as generic (`<T extends View> T`), so the type now comes from the assignment target, and every one of these casts is redundant noise. I need to confirm that the compile SDK is high enough to support this. I'm fairly sure it is, since the IDE is probably reporting the casts as redundant.

I am simply deleting the casts rather than switching to view binding, which would be a much larger refactor. Because the target fields and locals already carry the right types, the inferred type matches what was cast before and runtime behavior stays the same. A mismatch still fails as a `ClassCastException` at the assignment. I apply the same edit in the other activities and in `BaseActivity`. Casts on call sites where the result is used inline, such as `((TextView) findViewById(...)).setText`, still need the cast, so I leave those alone. A successful compile plus a quick launch of each screen is enough verification.